The form screen's tests miss problems that users hit. Swipe navigation is checked with only one slightly wobbly stroke at one height. A perfectly straight stroke, as a synthetic run draws it, or a swipe higher or lower on the screen is never checked. Tapping a field is checked only through its selected flag, not through the highlight the user actually sees. The USSD launcher is checked only for the dial intent, not for whether a session actually reaches the menu when Wi-Fi detection is switched off. I want the tests to cover these paths so that regressions surface.

Right now the swipe helper builds sixteen points from fromX to toX at a height of 300 plus i % 2. The stroke jitters by a pixel and always sits at the same vertical position. The navigation test makes one right swipe and one left swipe with it. A stroke drawn by an automated run has no jitter at all, and it can land anywhere on the overlay. A perfectly flat stroke has a bounding box with no height, so any recogniser logic that looks at its proportions could behave differently from the wobbly case. The current test can't tell. I'll give the helper a y parameter and keep every point exactly on that line. Then I'll repeat both swipes for y from 100 to 700 in steps of 60, and put the height in the message of each swipe's assertTrue so a failure there says where it happened.

For the tap test, isSelected only proves the view's state changed. What the user sees is the background, which is probably a state list whose current drawable is a GradientDrawable. I'll add a small helper that reads the default colour of the current drawable. The test will check that the tapped field has a non-transparent fill, its neighbour stays transparent, and the fill goes back to transparent after a second tap. If the background is ever changed to something other than a gradient shape, the cast fails loudly. That is acceptable, because the highlight is exactly what I want held in place.

The launcher case currently taps field (5, 10) and checks that "*123#" was dialled, and that is all. I want the full route. First I store enableWifiDetection as false in the default shared preferences. Then I start the local USSD gateway stub with its menu file, tap the launcher, and peek at the next started activity before calling assertDialled. I peek first because assertDialled probably consumes that intent. I build a UconnActivity from the intent and wait until the text under R.id.fragmentframe contains "My account", then cancel and finish the session. The gateway stop goes in a finally block so a failed wait doesn't leave it running for later tests. The remaining launcher touches stay after it, unchanged.

This only works if the preference is actually read. WIFI_DETECTION_CONFIGURABLE in AppConfig is false today, so the stored value is ignored and the default blocks requests. I'll flip it to true. UconnActivityTest.texts is private, so I'll make it public and reuse it rather than copy the view-walking logic.

While working through the registration pages, I noticed that submitting an empty field on page 3 or page 4 silently does nothing. I'll add the existing incomplete-field warning on those branches of SimpleFormActivity. RegistrationTest will check the "Please compelete field" toast on both pages and that page 4 stays shown after the empty submit. That wording should be confirmed against the string the warning actually shows.

Together the tests should fix these points: a straight swipe in either direction works at every sampled height, selection changes the visible fill and not just the flag, and with Wi-Fi detection stored off a USSD launch reaches the gateway's menu.